Opening analysis on a game where a piece has already been captured fails: copying the live game breaks on the captured piece's empty slot. Analysis should open normally on such games and show the current position with that piece still gone.

Right now getAnalysisCopy walks this.pieces and calls copy() on every entry. A taken piece probably leaves a null in its slot rather than being dropped from the array, so any game with a capture makes the copy throw before analysis can even show. I keep the array the same length and copy a null slot through as null. Compacting the array would look tidier, but piece ids are indices into pieces, the same indices getPieceIdAt hands back. Shifting entries would silently renumber pieces in the analysis copy. The Javadoc should say that an empty slot stays empty.

The analysis screen has related rough edges, and I handle them alongside this. Going back to Current should also clear any piece left picked up. With rules off, putting a piece back down on its own square should not remove it. The test I want plays a capture (e4, d5, then exd5), submits it, reopens the game and enters analysis. It then checks that the board shows a white pawn on the capture square.